The expand animation in AnimUtils measures the view with the wrong target height, so content that wraps across several lines gets cut off or jumps once the animation finishes. The expanded view should animate smoothly to exactly the height it will have when laid out.

Right now expand calls view.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not MeasureSpecs. Passed as specs, they decode into modes and sizes that have nothing to do with the real parent width. So getMeasuredHeight returns a height worked out for the wrong width. Multi-line text then gets a target height that is too small, and the view clips or snaps when it goes back to WRAP_CONTENT.

The fix is to build real specs. The width is EXACTLY the parent's current width, and the height is UNSPECIFIED with size 0, so the view reports its natural height. I use the parent's width rather than the view's own, because the view is probably collapsed or gone and its own width can't be trusted.

This assumes the parent has already been laid out and is a View. If the parent's width is still 0, the measured height will be wrong, so that case deserves a check. Parent padding and the view's margins aren't subtracted, which could matter in some layouts.

A test should pin down that the target height for wrapping content matches the height the view ends up with after it is laid out at WRAP_CONTENT.